The competency card ignores its time range: every snapshot is charted whatever rangeStart and rangeEnd say. The range values are instead misused as the sparkline's line and dot colours, so the colours depend on unrelated numbers. The card should show only snapshots inside the requested range, and its colours should stay fixed whatever range is passed.

Today CompetencyCard sorts every snapshot by createdAt without looking at the range. It then passes rangeStart to Color for the sparkline segments and rangeEnd to Color for the current-value dot. The home screen call gets around this by handing in two ARGB literals where the range belongs, so a real time range would come out as colours. The fix is to filter snapshots to createdAt in rangeStart..rangeEnd, which includes both ends, before sorting. The line and dot then get fixed colours, the same 0xFF6750A4 and 0xFF2E7D32 the caller passes today, so the look stays the same. The home screen should pass 0L and Long.MAX_VALUE so that it still shows everything.

After filtering, the sorted list can be empty or hold a single point. The "current" and "previous" logic and the sparkline drawing probably need a check that they handle that. Other callers of CompetencyCard, if there are any, need the same look. A test should check that snapshots just outside either bound are left out, that ones exactly on a bound stay in, and that the current value is the newest one in range.